On the home screen, tapping a category that has no hero tiles (the "英雄教学" tab) should still show that category's videos. Today an empty header list reaching the hero header view breaks the page instead of just leaving the header out.

ViewRecomentHero.setData returns early only when the list is null or its first element is null. It always reads data.get(0) to decide the mode: hometype 20 shows the grid, and anything else shows a single banner built from item 0. An empty list gets past the null check and fails at data.get(0). So a category whose header data is empty probably never gets its video list filled in. The smallest fix is to treat an empty list like a null list and return before indexing. The rest of the page then renders without a header. I prefer this to making callers filter out empty lists, because other callers would still be exposed.

The test should clear HomeApi.heroes, load a home fixture with no tiles, and tap "英雄教学". It then asserts that the page lists ten videos. It must restore HomeApi.heroes in a finally block so other tests keep their shared data.